The screen tests carry "J" numbers in their comments and some test names: things like "J14:" at the start of a Javadoc, "(J13-J20)" in a class comment, "(J26)" inline, and prefixes like j37_ on test methods. These refer to a job list that a reader of the test code cannot see or look up, so they add noise and will drift out of date. I want the tests to describe what they check in plain words only, without those numbers, while keeping their meaning and behaviour exactly as they are.

In this test class for folders, the class Javadoc says it covers "the folder list and a folder's message list (J13-J20)". Each test's comment then opens with its own number, J13 through J20. One inline comment, in the "Показать ещё" test, points to "A server search (J26)". The sentence after each number already says what the test checks, such as that folders show the server's unread counts or that pulling the list down brings new mail. The number tells a reader nothing more unless they also have the job list it refers to.

The reason to remove them is that the tests should explain themselves. The J numbers tie the comments to an outside list. Anyone who reads the tests without that list sees labels that mean nothing to them. If the list is ever renumbered, the labels become wrong and nothing catches it. The prose that follows each number carries the whole meaning, so I can delete the number and keep the prose.

I could instead keep the numbers and explain them somewhere, or move them into a tag or annotation. That keeps the coupling I want to remove and adds machinery for nothing. Plain deletion is the smallest change. In each Javadoc I remove the "Jnn: " prefix and capitalise the word that now starts the sentence, for example "The folders sit below the inbox", "Hidden and moved folders…", "Offline, 'Обновить' tries again…". Where a comment begins with a quoted Russian label, such as "Новая папка" or "Показать ещё", the quote simply stays first. The parenthetical "(J26)" goes too, leaving "A server search stores one old message first". The class comment loses its range and keeps the rest of its wording.

The same applies across the other screen tests. MainActivityTest, MessageListJobsTest, MailApplicationTest and AccountJobsTest have the same kind of references in their comments. In a few places the text needs rewording rather than a plain cut, because the number was doing grammatical work. "The login screen is J07's" becomes "the login screen has its own test". "J25/J26 from the folder list" becomes "A search from the folder list covers every folder". In ComposeJobsTest the numbers are part of method names (j37_, j03_, j39_ and so on), so I rename those methods. Nothing else should call them, since JUnit finds them through @Test, but a quick search for the old names is still worth doing. Other files probably contain such references too, so I will search the project for a J followed by two digits and check that nothing remains.

There are a few edge cases to watch for. Test bodies contain Russian strings and numbers like "Много 105" that must not be touched. The search has to match only the job labels and not arbitrary text. Multi-line Javadocs, like the one for "Показать ещё", keep their second line as it is. I must not change a single assertion, string or line of test logic.

No new test is needed. The check is that the suite compiles and the same tests still pass. The test count should stay the same, with only the renamed methods showing up under their new names in reports.